The music search screen uses its own hot-search helper and a set of click and editor listeners whose names do not match what they do. The hint view's listener is called as if it clears history, and the history title's listener as if it only reacts to a click. The rank screen uses yet another hot-search helper. Both screens should fetch and parse hot search words through one shared search API. The search screen should use listeners whose names say what they do, so the wiring can be read and kept consistent across screens.

MusicSearchActivity gets its hot words from HotSearchApi. It calls requestHotWords(this) when there is no cached response and parseHotWords(responseStr) in two places. One is the HTTP callback when flag == 1 and the response is non-null. The other is the branch that reuses a cached string. BottleMusicRankActivity does the same job through a separate HotSearchHelper, with fetchHotWords and parseHotWords. So two classes exist for one request and one parse step. I want both screens on a single SearchApi, with getHotSearch for the request and parseSearchResult for the parse. A change to the hot-word format then only has to be handled in one place.

The listener wiring in setupViews-style code has a similar naming problem. The cancel button gets BackClickListener, the search input's editor action gets EditorActionListener, the hint view gets ClearHistoryListener, and the history title gets HistoryClickListener. The hint view is a tappable span-styled prompt, and "clear history" is an odd name for it. The history title is the control that probably should trigger the clear. I am switching each one to the class whose name states its role. The cancel button gets FinishOnClickListener4, the editor gets SearchEditorActionListener2, the hint gets StartActivityClickListener and the title gets SearchHistoryClearListener. The trailing digits in some names are unclear, but those are the shared classes the project already uses for these roles. I still need to confirm each one takes the activity as its constructor argument and does what its name says.

I considered keeping HotSearchApi and having it delegate to the shared class. That would leave two names for the same thing, and the rank screen would still point at a third. Pointing both callers straight at SearchApi is simpler and removes the reason for either old helper to exist. Once nothing else references HotSearchApi, HotSearchHelper and the four old listener classes, they can go. That needs a project-wide search first.

The edge cases carry over unchanged. In the callback, a null responseStr skips parsing and keeps whatever hotSearchWords held before, so the empty check can still see earlier words. The rank screen's comment calls out the same behavior. A null or zero-length result leads to the empty handling. Otherwise showHotSearchTags fills hotTagContainer. The cache key includes the hour of day, and this change does not touch it. I need to confirm that parseSearchResult returns the same array type, and null rather than throwing on bad input, because both callers rely on that null check.

The loading dialogs stay as they are. The dialog is shown before getHotSearch, and the callback still has to dismiss it. The request must keep tagging its result with flag 1, or the flag == 1 branch in the callback never runs. That is worth checking inside getHotSearch.

A test should cover several paths. A valid hot-word response should produce tags on both screens. An empty or unparsable response should show the empty state. A null response should not wipe previously parsed words. The cached-string path should render without issuing a request. On the search screen, I would check that tapping cancel finishes the activity. The editor's search action should start a search, tapping the history title should clear the history list, and tapping the hint should open its target screen.